This view binder factory and several sibling binders call Kotlin's internal null-check helper directly. Move the null check on the activity's layout inflater onto the project's own precondition helper. The early failure that names "activity.layoutInflater" should still happen before FaqView is built.

Right now the factory gets the AppCompatActivity's LayoutInflater and passes it to Intrinsics.checkNotNullExpressionValue with the label "activity.layoutInflater" before it constructs FaqView. The comment explains the aim: fail right there, naming the expression, and not later inside FaqView. The problem is that the check lives in kotlin.jvm.internal, a package meant for compiler-generated calls, not for hand-written Java. I keep the check, its position and its message, and change only the class that owns it, to Preconditions.

I could use Objects.requireNonNull instead. That would drop the expression-name convention the other binders follow, so I use the helper with the same method name. This file imports runtime.Preconditions, while the sibling binders import checks.Preconditions. GarneMexView also uses different method names, checkParameterNotNull and checkValueNotNull. I still need to confirm that runtime.Preconditions exists and has a matching checkNotNullExpressionValue, and whether the packages and names should line up.

A test should check two cases. With a null inflater, the factory should throw and the error should mention "activity.layoutInflater". With a real inflater, it should return a FaqView.